The logging flags in Log2.LogFlags are named the opposite of how they behave. The javadoc on each one says "when true, all INFO/TRACE/WARN/ERROR logging statements are disabled", and info, warn, error and traceParams all return early when their flag is true. Yet the fields are called infoEnabled, traceEnabled and so on, and the default constant is forceEnabled. Anyone reading or setting these flags will likely get the meaning backwards and silence logging they meant to turn on. The names should say what the flags actually do, with logging behaviour left unchanged.

Right now each LogFlags field defaults to LogFlags.forceEnabled, which is true. Each logging method checks its field and returns before writing when the field is true. The comment in traceParams says so outright: a true flag makes the call return without writing. So by default every level is suppressed. The four-argument constructor copies its booleans straight into the fields. Nothing is wrong in the logic. The problem is only that the name "Enabled" means the reverse of true-means-off, and that is a trap for callers.

I'm choosing to rename rather than to flip the semantics. The other route is to keep the "Enabled" names, invert every check to return when the flag is false, and change the default. That would quietly change behaviour for every existing caller that builds a LogFlags or sets a field, and the javadoc would have to be rewritten too. Renaming the fields to infoDisabled, traceDisabled, warnDisabled and errorDisabled, and the constant to forceDisabled, makes the names match the existing docs and early-return checks while every value stays as it is. forceOutput has no naming mismatch, so I leave it alone. The constructor parameters info, trace, warn and error are neutral enough to keep. They still mean "disable this level", so their order and meaning don't change.

The fields and constant are public, so any other code that reads or writes infoEnabled, traceEnabled, warnEnabled, errorEnabled or forceEnabled will stop compiling. I still need to search the project for those uses and update them. A compile error is probably the best outcome here, because it points at every place that depended on the old names. A test should pin down that with a flag set to true the matching method writes nothing, with it false it writes, and that a default LogFlags has every level disabled.